EventReporter pulls its empty check from a list helper in a collection package and implements a listener interface that lives in the event2 package, even though it sits in the event package. The wanted outcome is that these small helpers each have one clear home. Duplicate, scattered helper classes make the code harder to follow and keep in sync.

EventReporter implements TimeEventListener, which it imports from event2 along with AsyncEventManager. It calls ListUtils.isEmpty from a collection package on the snapshot it copies out of events before storing it. Meanwhile MessageDispatcher uses a different ListUtils under util for removeMatching, so there are probably two helpers with the same name and overlapping jobs. I want a single CollectionUtils in util that keeps isEmpty, with its null-or-empty semantics, alongside the queue-removal helper. TimeEventListener should sit in the event package, beside its main implementer. The event2 managers that tick listeners will then import it from event.

After the move, the AsyncEventManager import in EventReporter probably becomes unused. I still need to check that nothing else uses it before I drop it. MessageDispatcher's matchers switch to CollectionUtils.QueueMatcher. The flush logic stays as it is, including the fact that a failed store loses the snapshot. A test should pin down that isEmpty returns true for both null and an empty collection, so that flushing an empty queue still skips the store call.